The `describeOrderDate` method in `RestaurantCardView` is hard to read. Its variables have opaque names like `a`, `b`, `ha`, `hb` and `mush`, and it has redundant temporaries and parentheses. Tidy it so the logic is clear to the next reader, without changing what it returns for any order date.

Right now `describeOrderDate` takes the order's date and the current date as `a` and `b`. It copies their millisecond values into `ha` and `hb`, subtracts to get `diff`, and divides by one day to get a truncated `days` count. It then checks `isSameDayOfWeek`. Each branch stores its string resource in a throwaway `mush` before returning it. None of this is wrong, but the names hide intent. I'll rename the two dates to `orderDate` and `now`, and compute `diff` straight from `now.getTime() - orderDate.getTime()`. Each branch will return the `getString` result directly, and the extra parentheses around the `else if` condition go.

This is a pure refactor. The branch conditions (`days > 1`, then `days <= 1 && !sameDay`, then today) and the string resources stay exactly the same, and so do the existing comments about truncation. The odd boundary, where 47 hours counts as one day, is left alone on purpose, because changing it belongs in a separate change. A test should pin the three outcomes: several days ago, yesterday on a different weekday, and earlier today.